Setting a PTZ camera's sit position through operateSitPostion gives the wrong result. The values reach the remote endpoint in a scrambled order, with rotation sent where the id belongs and similar swaps. Each value should arrive in the slot the endpoint expects, so that presets actually land where requested.

Right now operateSitPostion takes startX, startY, scale, rotate and id, then calls civil.dMSPtzSitPosition with the URI twice, followed by rotate, startY, scale, startX, id and null. A comment even points out that this order differs from the method's own parameters. The endpoint expects id, startX, startY, scale, rotate, so rotate goes out where the id should be and startX and startY end up in the wrong places. I can't tell from this method alone whether dMSPtzSitPosition's parameter names match that order, so I still need to check its signature, and any other callers, before trusting it.

The fix is to pass id, startX, startY, scale, rotate, leave the two URI arguments and the trailing null as they are, and rewrite the comment to describe the order the endpoint wants. I'm keeping the response check on code 200 untouched. I'm not reordering the method's own parameters, because that would break the interface and every caller. A test should capture the arguments given to civil and check that each value lands in its expected position. Distinct values for each argument are essential, otherwise swapped slots would go unnoticed.